Tests that feed the client raw service events, such as channel state, subscribe results or malformed data, have to call the fake server's svc.push and then idle Robolectric's main looper by hand. That is repeated and easy to get wrong. We want one test-server entry point that delivers any service event and runs the client's handlers, just as pushing a message already does.

Right now TestServer's message push wraps the payload in an Amp.PRMPData envelope, pushes an ETSvcData through svc.push, and then idles the main looper so the client's handlers run. Tests that need other event types, or a malformed ETSvcData, skip that path. YYPChannelTest calls TestServer.svc.push directly and then repeats shadowOf(Looper.getMainLooper()).idle() using fully qualified names. If someone forgets the idle, the handlers never run, and the assertions either fail or pass for the wrong reason.

I'll pull the push-then-idle step into a public deliver(event: ETSvcEvent) on TestServer and have the message push call it, so both paths drain the looper the same way. Taking the base ETSvcEvent type covers ETSvcChannelState, ETSvcSubscribeRes and raw ETSvcData. The tests then call deliver once per event. This means two consecutive deliveries now idle twice, which I expect to be harmless.

The malformed-payload test still has to see the RuntimeException escape, and it will, because the idle inside deliver runs the handler that throws.